The OECT simulation runners keep a redundant double copy of the integer that picks the data file and the time step, only to compute dt. This clutters setup and suggests a double exponent is needed. Simplify it and keep dt exactly the same.

Right now the runner sets strIn to 4, copies it into a double called strInd, and computes dt as Math.pow(10, -3 - strInd) * 1.5. A comment says the copy exists so the exponent is evaluated as a double. It isn't needed. Math.pow takes double arguments, so the int expression -3 - strIn is widened to double when passed. For small integers this gives exactly the same value, here -7.0, and dt stays 1.5e-7 s. Integer subtraction could only overflow for absurd strIn values, which this setting never uses. So I use strIn directly, and drop both strInd and the comment that justified it.

The same pattern appears in the sibling OECT runners, so I make the same change there to keep them consistent. Two Warburg classes have a similarly needless (double) cast when unboxing Double values, and I remove it at the same time. Any check should confirm that dt for strIn = 4 is still 1.5e-7 and that the number of steps over tend is unchanged.